The view binding class for the picture banner single-line bottom bar refers to resources through the nested classes R$id and R$layout, which it imports directly. Java source does not normally reference nested R classes that way, so the class does not compile against a normal generated R class. It should reference the same ids and the same layout through the standard R class of the cab.tallano.snappuikit package. Lookup and inflation behaviour must stay exactly as it is today.

Today the binding imports cab.tallano.snappuikit.R$id and R$layout. The bind method uses them to look up barrier, singleLineBottomBarView, singleLineButton, singleLineTitle and singleLineVentureIcon through findViewById, and it breaks out of the missingId block when any of these is null. The inflate method inflates R$layout.layout_picture_banner_single_line_bottom_bar into the parent and then calls bind(parent). The dollar-sign form is the binary name of a nested class. The generated R class exposes the same thing to source as R.id and R.layout, so the current references probably don't resolve at compile time.

The fix is to import cab.tallano.snappuikit.R once and write R.id.x and R.layout.x. I could import R.id and R.layout as nested classes instead, but that drops the R prefix and could clash with other id or layout names. One R import is the conventional choice. Nothing else in the method changes. The ids, the order of the lookups, the missingId fallback and attaching to the parent all stay the same. The comments already note two things: every inflate call adds another set of children to the parent, and lookups may hit same-id views already inside it. I'm keeping that behaviour. It is not part of this task.

Other binding classes in the module probably use the same dollar-sign pattern, so I need to look for them and change them the same way. A test should confirm that the module compiles and that inflating this layout into a parent returns a binding whose five views are non-null.